When the guide screen already shows a chat-error dialog and a second chat error reaches it again (it runs as a single task), the earlier dialog can be left stuck on screen with its confirm button doing nothing. Each error dialog should close when its own confirm is tapped, so the user is never trapped behind one.

GuideActivity shows a dialog when it is opened with the extra_emchat_error extra. Because the guide is a single task, a later error arrives through a new intent while the first dialog may still be up, and a second dialog opens on top of it. I suspect the confirm handler closes whichever dialog the activity remembers last, probably through a single field. If so, the second error replaces that reference. Tapping confirm on the second dialog closes it. Tapping confirm on the first then targets a dialog that is already gone, and the first stays open. I still need to check how the dialog is held and whether the new intent goes through the same code path.

The simplest fix is to tie each confirm button to the dialog it belongs to, not to shared activity state. Another option is to skip opening a second dialog while one is already showing. Either would satisfy the test. I prefer binding each handler to its own dialog because it does not depend on show-state bookkeeping. The test builds the activity with the error intent and keeps the first dialog. It then delivers the same intent again through newIntent and clicks confirm on the latest dialog, then on the first. It asserts that the first dialog is no longer showing. This pins down the order where the later dialog is dismissed first.